The app update test keeps its application context in a field typed only as a general Context. Its assertions about which activity got started (the installer launch, or no launch at all after a download error) therefore call RuntimeEnvironment.getApplication() again each time. The test ends up naming the same application in two different ways, which is noisy and makes the assertions harder to read. I want the test to keep one application reference and use it for both setup and the started-activity checks, with the tests' behaviour unchanged.

Right now UpdateAppTest holds `ctx` as a `Context` set from RuntimeEnvironment.getApplication(). Three places go around that field and call RuntimeEnvironment.getApplication() again so they can pass it to shadowOf and read getNextStartedActivity(). The first is the successful-install test, which checks the ACTION_VIEW intent, its data Uri and its package-archive MIME type. The other two are the download-error tests, which assert that no activity was started. This roundabout is probably needed because the shadowOf overload that returns a shadow with getNextStartedActivity takes an Application, and a field typed as Context won't pick that overload.

The simplest fix is to narrow the field's declared type to `Application`. RuntimeEnvironment.getApplication() already returns an Application, so the object stays exactly the same. Wherever `ctx` is passed as a Context elsewhere, the calls still compile, since Application is a Context. Then the three assertions can call shadowOf(ctx) directly. The other way would be to keep `Context` and cast at each use site, but that adds casts and makes things less clear. Keeping the extra getApplication() calls would leave the duplication in place.

The android.content.Context import becomes unused and should be swapped for android.app.Application. Whether anything else in the file still needs Context is worth a quick check before the import goes. No production code changes. The existing tests pin down the behaviour: the success path still finds the installer intent with the same action, data and type, and both error paths still get null from getNextStartedActivity(). No new test is needed, because this is only a refactor and the tests should pass exactly as before.